The bind card screen, like the other payment fragments, reaches shared payment objects through a chain of unchecked casts on its host, each written a little differently. A host of the wrong type fails with a bare ClassCastException. Fragments should find the payment component one way, with a clear error.

Today BindCardFragment builds its PaymentForm by calling componentProvider(this), casting the result to ComponentProvider, reading componentContainer.baseComponent and casting that to BaseComponent before taking challengeDataProvider.get(). BindCardLambda repeats the same chain. Other fragments use BundleFactory.findHost or Components.of, with different holder method names. Because the helper returns an untyped host, every call site has to cast twice. Keeping that helper would keep the casts, so I am adding a typed lookup instead. ComponentLookup.find walks parentFragment upward, then falls back to the activity, and returns a ComponentProvider whose component() is a typed BaseComponent. The form's provider is read from formValidators.

On edge cases, a nested parent that provides the component wins over the activity. A fragment with no providing parent and a null activity, or with no provider anywhere, gets an IllegalStateException that names the fragment. The old import lines go, and BindCardLambda must move to the same lookup. Tests should pin down four things: the nearest parent is preferred, the activity is the fallback, the exception is thrown when no provider exists, and the form receives the component's validators.